Chat should offer sticker suggestions, but the chat view model cannot obtain the sticker-suggestion use case from the dependency container because nothing provides it. Opening chat would then probably fail when that dependency is resolved. The use case needs to be available wherever chat is built.

Right now `useCaseModule` registers use cases such as `HandlePcaAfterScan` as factories, but it has no entry for `SuggestSticker`. `ChatViewModelFactory` is about to ask the scope for `SuggestSticker` next to `stickerMapper`. Without a definition, that lookup fails when the chat view model is built, so chat probably breaks at runtime rather than at compile time. I'll register it as a `factory`, like its neighbours. It is a use case with no lifecycle of its own, so a fresh instance per resolution fits better than a `single`.

The comment above warns that named arguments must match the constructor's parameter names exactly. So I'll pass the three dependencies positionally with `get()` and let Koin resolve each one by type. That only works if each of the three parameter types is already registered and none of them is ambiguous, which I still need to confirm.

The same work changes `ChatRepository` to take `ProtocolModule.SessionModule` instead of `ProtocolModule`. That binding also has to be resolvable. A Koin `checkModules`-style test should pin down that the whole graph resolves, including `SuggestSticker` and the chat view model.